The survey import picker in MainActivity is registered with a result contract whose purpose is unclear from its name, Q0. Importing should open the standard system folder picker and hand the chosen folder to importSurvey, so readers and maintainers can see at a glance what the launcher requests.

In onCreate, exportLauncher is registered through registerForActivityResult with a new Q0() and a callback that passes the returned uri to importSurvey. The name Q0 says nothing about what it launches or returns, so anyone reading the import flow has to chase it down. The callback takes a single uri, which fits picking a document tree. I'll use the AndroidX ActivityResultContracts.OpenDocumentTree contract instead. It is the framework's own folder picker, and its Uri result fits the existing lambda without changes. Q0 is no longer needed, so I'll drop its import.

The registration stays in onCreate, since the comment notes that AndroidX throws if it is registered after STARTED. Whatever calls exportLauncher.launch still needs a look. OpenDocumentTree takes a nullable initial Uri as its input, and it returns null when the user cancels. So I need to check that importSurvey handles a null uri, and that the launch call passes a Uri or null. Other uses of Q0 may exist and need a look before anything removes it. A test should confirm that launching opens the folder picker, that a chosen tree uri reaches importSurvey, and that cancelling doesn't crash.